The serializers and other classes check non-null parameters through an unclear helper, `za.k_2.e`, so it is hard to see what the check does. I want them to use the standard Kotlin null-check on parameters instead, so the intent is obvious and the code is consistent across the project.

In `AlarmCancelRequestSerializer.a`, the value is cast to `AlarmCancelRequest` and passed to `za.k_2.e` with the name "value" before anything is written. The name gives no hint that this is a non-null parameter check. The same call shows up in many other serializers (`CurrentSerializer`, `ItemMoveSerializer`, `ListItemSerializer`), in `SilentState`'s constructor, in `Uuid.compareTo` and elsewhere. Changing only this file would leave the project inconsistent, so I do the replacement everywhere the helper is used.

I use `Intrinsics.checkNotNullParameter` with the same argument name. The message should stay "value" because it identifies the parameter if the check fails. I am not writing a hand-made null check, since the Kotlin runtime call says exactly what is meant.

This file needs only the import. In `Uuid` the old `za.k_2` import goes away because nothing else there uses it. Whether `za.k_2` is still used anywhere still needs a look. A test should check that encoding a null value still fails early with an exception that names "value".